On the withdraw screen, some amounts typed by users come out one cent short. The typed amount is converted to cents in three places: the order fee, the remaining balance, and the validation check. For example, 0.29 can become 28 cents, so the requested amount, the balance shown and the validation can all be wrong. Amounts with two decimals must map to the exact cent value everywhere. Also, when the text cannot be parsed as a number, the withdraw button must not stay enabled.

Today getOrderFee, getBalanceFee and judgmentInputMoneyIsError all parse the input text as a Double, multiply by 100 and call toInt(). toInt() truncates toward zero. Many two-decimal values have no exact binary form, so something like 0.29 * 100 evaluates just under 29 and drops to 28. The order amount sent on is then a cent short. The balance computed from settlementAmount is a cent high. The comparison against enableWithdrawMoney in the validation could also be off by one at the boundary. I'll switch all three to Math.round(value * 100).toInt(). Rounding to the nearest integer absorbs the tiny representation error, whereas parsing with BigDecimal would mean reworking all three call sites. The three conversions must stay identical, or the validation would accept an amount that getOrderFee reports differently. Inputs with more than two decimals will now round instead of truncate; whether such input is even possible probably depends on the edit field's filtering, which still needs a look.

Separately, the catch branch in judgmentInputMoneyIsError shows the "金额输入错误" hint and returns true before any button-state update happens. The button can therefore keep whatever enabled state it had. I'll call updateBtnWithdrawEnabled(false) in that branch and update the comment to match. Tests should pin down that 0.29, 1.15 and 12.5 give 29, 115 and 1250 cents. They should check that an empty input still yields 0 in getOrderFee and the full settlementAmount in getBalanceFee, and that unparseable text disables the button.